The view binding classes, among them StudyCardProductTeacherCellBinding, implement an oddly named interface, k2.a_2, and look up their child views through d_2.w from app.common. Neither name says what it does. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so they read clearly and work with code that expects ordinary view bindings.

Right now StudyCardProductTeacherCellBinding implements a_2 and resolves avatar_image_view, content_text_view and name_text_view with d_2.w(rootView, id). It casts each result and then breaks out of the missingId block when a lookup returns null. The names a_2 and d_2.w are unclear, and nothing about them signals that they are the usual binding contract and child lookup. The same pattern appears in other bindings too, including FragmentOralTeacherAddDialogBinding, CommentCellBinding and ActivityUserInfoBinding. So I'm replacing them all together with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or aliasing the helper. Wrapping it would keep the unclear indirection around. I assume the signatures line up: the class keeps returning its root from getRoot, and findChildViewById returns null for a missing id just as the existing null checks expect. I still need to confirm the project declares the viewbinding dependency.

The control flow stays as it is. Each view is cast before its null check, so a view of the wrong class under content_text_view still throws ClassCastException ahead of the missing-view path, and the existing comment stays accurate. After the migration, any caller that refers to a_2 probably needs updating, and the old helper may end up unused. A test should pin down two things: bind succeeds with all three views present, and bind reports the first missing id when one is absent, in the same order as now.